Several Robolectric tests repeat the same boilerplate to follow a click into the next screen. They take the intent the launching activity just started, build the target activity from it and run setup. The repetition clutters the tests and invites drift between them. I want one shared way to say "open the activity this one just started."

In ListenTest, after clicking a list item and letting the other tabs refresh, the test builds a ListenCategoryActivity by calling Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup().get(). ArticleReaderTest, WebListTest and SelectNewsTest do the same thing for BrowserActivity, WebListActivity, WebBrowserActivity, SelectNewsActivity and CategoryNewsActivity. Some of them first copy the intent into a local variable. Since AppTestSupport already holds shared helpers such as openTabhome and waitFor, I'll add a generic next(launcher, class) there. It takes the launcher's next started intent, builds the given activity class and runs setup. Call sites then become one line.

The behaviour has to stay exactly as it is now: the same intent, full setup, the activity returned. The existing waitFor calls still guard asynchronous loading. Once the call sites change, each file may be left with unused imports of Intent, Robolectric or shadowOf. I need to drop those only where no other use remains. ListenTest still calls shadowOf for the looper. The existing assertions already cover the helper, so no separate test is needed.